The share icon on the home post card, and in every other place the app draws a share button, comes from an unrelated internal class in a Google ML Kit barcode package. That class is not the app's to depend on. It could change or disappear when the library is updated, and then the share buttons would break. The share buttons should use the standard Material "Share" icon from Compose's icon set, as the star and thumb-up icons beside them already do.

Right now HomePostCardLambda6 builds the share button's icon with U6.a(), a call imported from com.google.android.gms.internal.mlkit_vision_barcode. What that class is meant for is unclear. An icon resolved through another library's internal package is fragile, because nothing promises that it stays there or returns the same vector after a dependency update. This file already pulls Star, StarBorder and ThumbUp from androidx.compose.material.icons.filled. Switching to Icons.Filled.Share keeps every icon on the post card coming from one source, and the U6 import can go. The other U5, X5 and h5 imports from that same package are outside this task, and they probably need their own look later.

The same U6.a() call also feeds the share icons on the live room, build guide, dashboard, news detail, bottom action bar, post detail and AI strategy screens. Each of those needs the same replacement so that no U6 reference remains. Across all of them I only swap the vector. Tints, the "分享" content descriptions and sizes stay as they are. A check should confirm that the share button still shows post.shareCount and still calls onShareClick.